Saving and loading CCTPs leaks file handles whenever something goes wrong partway through. When a write fails in the CCTP save routines, the TPN and STN exports, or the VRP export, the writer is never closed. Depending on the platform, that can leave the output file locked or truncated. Reading CCTPs from a file also never closes the input stream, even on success. Every one of these file operations should release its handle on every path, success or failure, while keeping the current return values and error reporting.

Right now each save method in IO_CCTP opens a BufferedWriter over a FileWriter inside a plain try block. It writes the content, then checks the writer for null before closing it, and that close sits at the end of the happy path. If writeCCTP, writeCCTPasTPN or any writer.write call throws an IOException, control jumps straight to the catch, which prints the stack trace and returns false. The writer is never closed. The null check is meaningless anyway, because the constructor either returns an object or throws. On the read side, getCCTPsFromFile wraps a FileInputStream in a BufferedInputStream, passes it to getCCTPsFromInputStream and never closes it at all, unless that method closes it. Probably it doesn't, and that is worth a look.

The cleanest fix is try-with-resources. A finally block with a null-guarded close would also work, and the existing null checks hint at that shape. But it is more verbose, and it needs its own try/catch around close. With try-with-resources, the declared writer is closed automatically whether the body returns normally, returns a value, or throws. Any close failure is an IOException, so the existing catch handles it. In saveCCTP and saveCCTPasTPN the `return ret` stays inside the block. The value is computed first, then the writer closes, and a failure during that close still lands in the catch and returns false, just as a close failure does today.

saveCCTPasSTN needs care. It currently calls currCTPP.initialize() before creating the writer. Once the writer moves into the resource header, the file is opened, and so created or truncated, before initialize runs. If initialize throws, an empty file may be left behind where previously none was created. I accept that small ordering change for uniformity. Reordering would need a nested block, and that doesn't seem worth it. For getCCTPsFromFile the method still declares throws Exception, so no catch is needed. The stream just gets closed after parsing, and any exception still propagates.

The same pattern exists in IO_VRP.saveVRP, with a writer declared outside the try, a null-checked close and the same leak. I'll convert it the same way. Other readers and writers in the project probably have the same habit and deserve a later sweep, but I'll keep this change to these methods.

For tests, I'd pin down that each save method still returns true and produces the same file contents for a normal CCTP. I'd also want a test that a failing writeCCTP or writeCCTPasTPN returns false and leaves the file deletable afterwards. On Windows in particular, an unclosed writer would block the delete. For the reader, loading a file and then deleting or renaming it should succeed.